Account balances live in a generic record type whose fields carry unclear names: the balance is the "label" and the account number is the "name". That makes transfer code and tests hard to read and easy to get wrong. Accounts should be read and checked through a record that names its fields for what they hold.

Right now TransferJobTest checks the balances after a type-24 transfer. It casts entries from AppState.accounts to ItemRecord and compares getLabel() with "24999000" and "1201000". The field names hide what is being checked. The same kind of generic type shows up in the reply handlers and screens: getName holds the account number, getCurrency holds the account type, and getReference holds the currency code. Renaming these fields one call at a time would leave a type that is still shared. A dedicated account record with getBalance and getAccountNumber makes each call site say what it means. Transfer records get the same treatment, with source account, destination and amount.

The production code has to move in step. The reply tasks, the account store, the details screen and IbanTransferJobTest all have to use the new type, or the casts in this test fail at runtime. The test itself keeps the same keys and expected values. It should still confirm the source balance goes down and the destination balance goes up, now read through getBalance.